The keystore upgrade routine in KeyStoreManager keeps a second local name for the new password that only points at the same array. That adds indirection for anyone reading the re-protection code. The routine should read directly, with unchanged behaviour.

Right now the upgrade routine resolves the old secret into key and derives newKey through decoder.getPassword. It then assigns newKey to a local called rekey and never touches rekey again apart from reading it. Each private key entry is fetched under the old password, then set back with setKeyEntry using rekey. The whole store is written with keyStore.store using rekey. Because rekey is just another reference to the newKey array, it carries no separate state. It only makes a reader wonder whether the two could ever differ.

I'll drop the alias and pass newKey at both places it was used, the per-entry setKeyEntry and the final store call. Behaviour doesn't change. Entries are still re-protected in memory before the FileOutputStream is opened, and a non-private-key entry still fails the cast before anything is written. Any existing upgrade test should keep passing. Such a test should check that the stored keystore and its entries open with the new password and no longer with the old one.